In ItemSyncWork's coroutine body, the scope that child jobs are launched into is held in a variable of the opaque type b0_2. That makes it hard to see that these are coroutine scopes, which matters for reasoning about cancellation and concurrency. The scope variables should read as the CoroutineScope they are, consistently with related classes such as SelectionJob, with no change in behaviour.

Today the switch branches cast this.scope to b0_2 before handing it to e0_2.z, which launches child jobs: four in the first branch, two in the branch that builds SuspendBlock and BackgroundJob, and others from scope2 in case 3. The existing comments already explain the code in coroutine terms. One says cancelling the shared scope cancels all four children. Another says each run allocates its own 8192-byte buffer. The b0_2 name hides that vocabulary, so a reader has to know what b0_2 is to trust those comments. I want each cast and local to use CoroutineScope directly. The casts stay in place rather than being replaced by a typed field, so the surrounding state-machine layout is untouched. This is a naming-level change that should leave the launch calls, their arguments, and the return values exactly as they are.

The same cast appears in SelectionJob and probably in other classes, so it should change everywhere together. That avoids a mix where some places say b0_2 and others say CoroutineScope. I still need to check that CoroutineScope is imported or otherwise resolvable here. I also need to check that e0_2.z's parameter type accepts it, meaning b0_2 and CoroutineScope are the same type or the latter is assignable. Otherwise the calls won't compile. No new test logic is needed. The existing tests should still show that cancelling the scope stops all the children it launched.